The fragment that fills the second pane of the offer screen on tablets, when no offer is selected, is called OffersFragment2. The name says nothing about its job, and it reads like a leftover duplicate of OffersFragment. It should get a name that describes its role as the empty or placeholder pane, so that the activity, its pane docs and the tablet test read clearly.

OffersFragment2 is a final subclass of OffersFragment. It only overrides onCreateView to inflate fragment_offers into the container with attachToRoot false. OfferActivity passes a new instance to paneController.showInfoFragment in dual pane when offerIntentHandler has no offer, and a method javadoc calls it "an OffersFragment2 info fragment". The behaviour is fine; the trouble is the name. I'll rename the class to EmptyOffersFragment and move the file with it. A plain rename is enough, because nothing else subclasses it. While I'm in there, I'll collapse the temporary `content` variable into a direct return, which keeps behaviour the same.

The activity's import, its javadoc and its constructor call need to be updated. So does the import and instanceof check in OfferTabletTest. Other references, such as layouts, proguard rules or other tests, probably exist and still need a look. The tablet test should still pin down that opening the RECENT deep link in dual pane puts the renamed fragment in Pane.SECOND.